The transforming set view reports the wrong size once the underlying set changes after the view is created. Its hash code is computed from the untransformed source elements, so it can disagree with an ordinary set holding the same transformed elements. Both should follow the standard set contract.

TransformingSet is a live MutableSet view over source, with forward and backward conversions. Yet size returns cachedSize, captured once from source.size at construction. Every add, remove or clear through the view, or directly on source, that changes the element count leaves it stale. That also probably breaks isEmpty if it relies on size, and iteration-based consumers that trust size. The fix is to drop the snapshot and read source.size each time. That costs nothing for normal sets and is the only answer that fits a live view.

hashCode currently delegates to source.hashCode(), which sums hashes of From values. The Set contract requires equal sets to have equal hash codes, and a set of To values equal to this view hashes the To elements. So I compute it over the transformed elements, using the existing toTargetList() turned into a set. That is linear work per call, but correctness matters more here.

Tests should check that size tracks mutations made after construction. They should also check that hashCode matches a plain HashSet of the same transformed elements.